The MFA poll-status screen still extends the generic login base fragment and calls that base's inflater and dialog helpers, while the other MFA screens and the rest of the fragments now share common host helpers for inflating layouts and showing dialogs. The goal is for this screen to sit under the MFA fragment base and use the same host helpers, so that the MFA screens behave consistently and the old per-base helper names can be retired. Polling, resend and login behaviour should stay exactly as they are.

Today MFAPollStatusFragment extends LoginBaseFragment. It inflates mfa_poll_status_layout through wrapInflater, and it opens dialogs with showDialog: 1002 from the send-again button, 102 before startLogin on an approved result and again on resend, and 1001 on a TIMEDOUT result. The sibling MFAUpdateChannelFragment already moves to MFABaseFragment with createInflater, and across the other screens the same renames appear: showHostDialog, createInflater, findViewInHost, finishHost. This fragment already calls findViewInHost for the send-again button, so its helper vocabulary is half converted and only the base class, the inflater call and the dialog calls still use the old names.

The fix is a straight rebase: change the superclass to MFABaseFragment, call createInflater, and call showHostDialog with the same ids. I am not adding a local shim for wrapInflater or showDialog. That would keep two sets of names alive, which is the inconsistency this work is meant to remove. I need to confirm a few things about MFABaseFragment. It should still provide what this class relies on from LoginBaseFragment: rootView, requestId, startLogin, findViewInHost, and the onClick fallthrough to super. It should also still route dialog ids 102, 1001 and 1002 to the same dialog creation. If it does not extend LoginBaseFragment, some of these probably need moving into it.

Nothing in the polling logic changes. The INVALID flag handling, the one-timer rule around pollTimer and cancelTimer, and the listener staying registered on TIMEDOUT all stay as they are. A test should check three things: each result (approved, TIMEDOUT, resend) still shows the same dialog id, the send-again click still raises 1002, and the layout still inflates with the themed inflater.